In settings, the action bar's home button should go back one step at a time. From a settings sub-page it should return to the main settings list, and from there to the kiosk. It should never close the app or skip a level. Today this behaviour has no test, so a regression would go unnoticed.

The settings test already drives a sub-page. It unregisters all devices and checks the dialog answers and the changed app id on the local server. After that, the view flipper is still on a child page of the settings fragment. I want to pin down what the up/home action does from that state. Only the test changes here, so I take the activity's current handling of android.R.id.home as the behaviour to lock in. How it is implemented in the activity and fragment still needs a look if the assertions fail.

I can't easily get a real toolbar click under Robolectric. Instead I call onOptionsItemSelected on the activity with a RoboMenuItem whose id is android.R.id.home, then idle(300) to let the fragment transaction and animation settle. On the first press, I assert the flipper shows child 0 and the current fragment is still a SettingsFragment. On the second press, I assert the current fragment is a KioskFragment and the activity is not finishing. That catches the edge case where home skips a level or closes the app.